When a user has a company but no position, the company line in the reward message list still shows the company followed by a dangling "·". This can also show the word "null" after it. It looks broken. The line should show the company alone when no position is set, and "company·position" otherwise.

Right now MsgRewardAdapter makes tvPosition visible whenever replayBody.getUser().getCompany() is non-empty. It then sets the text to company + "·" + position without checking the position. Java string concatenation turns a null position into the literal "null", and an empty position leaves the separator hanging. The fix is to check getPosition() with TextUtils.isEmpty. If it is empty, the text is the company alone. If not, it is the joined form. TextUtils.isEmpty covers both null and "". I keep the outer company check and the GONE branch as they are, so a missing company still hides the line.

The same pattern shows up in MsgReplyAdapter, CommentReplayAdapter, MsgCommentAdapter and CommentReplayActivity. Those use getCircleCompany and getCirclePosition. I apply the same conditional there so every screen behaves the same way. The stale comments that still describe the old behaviour also need updating. Other places that build this string probably deserve a look too. A test should cover three cases: a null position, an empty position, and a present position. Each case should give the correct text, and there should be no "null" and no trailing "·".